Many callbacks and composable lambdas signal "no result" by returning an unreadably named singleton, I9.z_2.a, rather than Kotlin's standard unit value. Readers cannot tell what it is. These lambdas should return kotlin.Unit.INSTANCE across the codebase, so their intent is plain and consistent.

In NoteClickAction, every branch of the switch does the same work. It null-checks $note, passes it to $onNoteAction, and then returns I9.z_2.a. The lambda is meant to return nothing meaningful, so that value is probably the unit singleton under an unclear name. I want all four branches to return kotlin.Unit.INSTANCE. The observable result does not change, because the caller still gets the unit object. The checks and the callback invocation stay exactly as they are.

The same substitution is needed in many other files. Some use a fully qualified name, and some import z_2 directly; those imports should become kotlin.Unit. I am leaving the four identical branches alone, since collapsing them is a separate cleanup. I still need to search for any remaining I9.z_2 references before retiring the name. A test should check that invoking the action calls onNoteAction once with the note and returns kotlin.Unit.INSTANCE.